ComicActivity's overridden callbacks use generic parameter names: paramMessage in handleMessage, paramView in onClick, paramBundle in onCreate. These hide what each argument is. Rename them to the conventional Android names so the code reads clearly and matches the framework and the other activities being tidied.

In ComicActivity, handleMessage takes paramMessage, onClick takes paramView and switches on its id, and onCreate takes paramBundle and passes it to super.onCreate. The names say only that each is a parameter, not that the Bundle is saved instance state. I'm renaming them to msg, v and savedInstanceState, the names the framework callbacks conventionally use. This is the same cleanup I'm doing in BaseActivity, BaseTabActivity, BookShelfGroup and LeaderboardActivity, so the overrides read alike across the app.

Parameter names are not part of a Java method signature, so the overrides and the super calls keep working as they do. The only real risk is a reference I miss. The switch has to read v.getId() and the super call has to pass savedInstanceState. handleMessage's body is empty, so nothing there changes. There is no behaviour to test. A clean build is enough to confirm that no reference to the old names is left.